The per-user cache helper in WeiXunHelper is reached through several names for the same read: getCachedData, getCachedList, getCache and readCache. Cache timestamps also come through getCacheTime. Every screen should use one consistent set of calls for reading, timing and writing cached info. This makes cache behaviour easier to follow and keeps callers in step as the helper changes.

In this activity, the related-job list reads the cached collection with WeiXunHelper.getCachedData, keyed by the user id and either "org_colleagues" or storKey. It does this in two places. One is the fallback when the passed list is null or empty. The other is the initial display, which treats the cache as present when the result is non-null and its string form is non-empty. Other screens reach the same cache through getCachedList, getCache and readCache. Timestamps come through getCacheTime, and writes go through putCache.

I am moving every reader onto loadCachedInfo, timestamps onto getCachedInfoTime and writes onto saveCachedInfo, so the naming is uniform. Here that means swapping only the four reads. The key choice, the toString emptiness check and the List cast stay as they are. The check still calls the helper twice before the actual load, which I leave alone. Other callers change alongside this one, such as TalkWithFansActivity, UnitCustomerActivity, UseActivity, MsgIndexActivity and the plan manager screens. I still need to confirm no caller of the old names is left. A test should pin that cached "org_colleagues" or storKey data is still shown, and that the empty-list fallback still loads from the cache.